When posting a comment on a quote is rejected by the server, the comments screen stays stuck loading and the user gets no feedback. The loading state should end and a short "request failed, try again later" notice should appear.

In QuoteCommentPresenter, the request callback (a RequestCallback2), probably the one for posting a comment, has onStart and onFinish overrides that only check isViewAttached() and then do nothing. So when the call fails, nothing tells the view to stop loading, and no message reaches the user. I am putting view.hideLoading() in onFinish, because that hook should run however the request ends. I am also wiring the notice through ToastHelper.showShort with R.string.api_error_msg, which needs imports for ToastHelper and the viewmodel R.

I am placing the toast in onStart, the other empty hook, so I still need to check when RequestCallback2 calls onStart. This is an error message, and it must appear only after a failed request, not every time a request begins. A test should make the comment endpoint return 503, send a comment, and then assert two things: the screen finishes loading, and the latest toast reads "请求失败，请稍后重试", which is probably the text of api_error_msg. The test should then clear the route so the later steps behave normally.